The server test currently proves that each named server keeps its own data by opening the per-server SQLite database file directly and listing the logins it holds. That ties the test to storage details (file name pattern, table and column names) rather than to what a user sees. I want the test to show the separation through the application itself: after logging out of one server and switching back to another, a user created on a different server must be refused, while the user created on that server can still log in and reach the main window.

Right now the test connects to a server through FEN_Connexion_serveur, creates "admin" on srv-centre and "depot" on srv-depot, and after each login it calls a private helper, logins, that resolves a database path of the form "serveur-" plus the address plus ".db" and runs SELECT Login FROM Profils. The assertions compare against strings like "admin " with a trailing space. This works, but it checks the local replacement's file layout, not behaviour. If the storage naming or schema changes, the test breaks even though the feature works, and it never checks that the application actually consults the right server when someone logs in.

I'd rather express the same guarantee through the UI. After depot is logged in, I log out via the menu's OPT_Deconnexion, select "Boutique" at srv-centre again, and try to log in as depot with its password. Since that account exists only on srv-depot, the window should stay on FEN_Login. Then admin with secret1 should reach FEN_ZUA_Business, showing srv-centre's data survived the detour through another server. I'm probably fine reusing the existing connecter helper for the failed attempt, since it appears to just fill fields and click; it needs a look whether it asserts success internally. Also worth checking: re-entering a server under a name different from the one used at creation ("Boutique" versus the original), which checks that the address, not the label, picks the data.

With the helper gone, the imports for SQLiteDatabase, File and RuntimeEnvironment become unused and go. The test should pin down that a login from one server fails on another and that returning to a server keeps its existing accounts.